File and directory helpers are scattered across several utility classes with overlapping and inconsistent names: AppDirs, CacheDirs, and FileUtils methods such as getMd5, isFileExists and isDirExists. We want one file utility with one consistent naming scheme, so callers stop guessing which helper to use. The download service's MD5 verification must keep working.

DownloadService checks MD5 sums in two places. The first is the early exit when the target file already exists and fileInfo has an MD5. The second is the verification after download, where a mismatch posts a failed ItemCheckedEvent and the bad file is deleted. Both calls, plus the debug log line, go through FileUtils.getMd5. The consolidated FileUtils names this md5(File). It returns lower-case hex, or null when the file is missing, is not a regular file, or cannot be read. StringUtils.equalsSafe should handle that null. I expect a null md5 then compares as unequal, which keeps the existing path of treating an unreadable file as failed, but I still need to confirm how equalsSafe treats null.

Because the old name is going away, this service has to move to md5. So do the other callers: isFileExists and isDirExists become exists, getOrCreateDir becomes getInternalDir, getStorageDir becomes getExternalDir, and AppDirs and CacheDirs become FileUtils. The logic here stays the same; only the call changes. A test should confirm that md5 returns the expected lower-case hex digest for a known file, and that a matching MD5 posts a successful ItemCheckedEvent and a mismatch posts a failed one.